The payment-type click handler in the pay SDK is hard to read. Its local names are misleading: the radio group's id is held in `id_layout_iclude`. It keeps an unused lookup of the checked radio button, and it casts the result of `findViewById` when no cast is needed. I want it cleaned up so the option handling is clear to future maintainers, with the same behaviour as today.

Today `onClick` looks up three resource ids by name, "radioGroup1", "radio0" and "radio1", through `PayMainActivity.TopActivity`. It finds the RadioGroup in `view` and reads the checked button id. Then it compares that id to the two radio ids. A match on the first sets `CASH_NO` to "12" and calls `startFirstOptionPayment(activity)`. A match on the second sets "13" and calls `startSecondOptionPayment(activity)`. Along the way it fetches `radioButton` from the group and never uses it. The group's id sits in a variable named `id_layout_iclude`, which reads like a typo of "include" and says nothing about what it holds. I want to rename the three ids to `radioGroupId`, `radio0Id` and `radio1Id`, drop the dead `radioButton` lookup, and drop the explicit `(RadioGroup)` cast. The generic `findViewById` already infers the type, assuming the project compiles against an SDK where it is generic.

I considered going further and looking the views up directly or switching to `R.id` constants. The identifier-by-name lookups are probably there because the SDK can't rely on its own R class, so I'll keep them. The comparisons, the `CASH_NO` values and the calls stay exactly as they are. This is a cleanup only, so a check should confirm that each radio selection still sets the same `CASH_NO` and starts the same payment path, and that nothing happens when neither button is checked. The order tasks have the same naming clutter and get the same tidy-up.